AccountsDetails and several sibling response models no longer compile. Their JSON field annotation comes from a package that doesn't resolve, and the nested Account can't be rebuilt from a Parcel through its creator. They need to build again, keep the same JSON key mapping and parcel round-trip as before, and use the Gson annotation the rest of the app relies on.

The class imports SerializedName from json, which doesn't resolve, so every @SerializedName(value = "created") and similar annotation breaks. I'll point the import at com.google.gson.annotations.SerializedName so the key names stay exactly as written. Most of the other response models import their annotation under names like c_2, JsonKey and SerializedKey. I'll keep those alias names and only change what they refer to, so their annotated fields stay untouched. In the Parcel constructor, the account slot reads an int presence flag, then calls Account.CREATOR.createFromParcel when the flag is non-zero. Account probably gets its creator from the Parcelize plugin now, and that creator isn't reachable as a companion member from source.

I could hand-write a companion CREATOR in Account, but that duplicates what the plugin generates. Instead I'll call parcelableCreator<Account>() from kotlinx.parcelize, as I'm doing for Errors and LogoImages in the other models. Role.CREATOR stays, assuming Role still declares its own companion, which I should check. The read order stays the same: two longs, flagged account, flagged role, a boolean int, a long. A test should round-trip AccountsDetails through a Parcel with account null and non-null, and parse JSON containing "created" with Gson.